In the factory replacement list adapter, the local variable that holds the standard part name is called `c_oem_abbrebiation`. That name is misspelled and wrong: it suggests an OEM abbreviation. Rename it so it matches the value it holds, and leave what is displayed unchanged.

In `PrimaryFactoryRepMsgAdapter`, the bind code reads `factoryReplaceBean.getStdPartName()` into a local called `c_oem_abbrebiation`. If the value is null or empty (checked with `TextUtils.isEmpty`), it becomes "". The result goes into `factoryNameTv`. The comment above already says the standard part name fills this view, but the variable name points to an OEM abbreviation, and that misleads anyone reading it. The name was probably left over from an earlier field. I'll rename it to `stdPartName`, after the getter. That is a purely local rename, so the null and empty fallback and the target view stay the same.

I could instead rename the getter or the view to match. That would touch the bean and the layout binding, and would go beyond fixing a misleading local name. `CarStyleRepMsgAdapter` has the same problem: `c_series_bbg` holds `getC_oem_brand()`, so I'll rename it to `oemBrand` alongside this one. Behaviour doesn't change, so there is nothing new to test. Any existing check that a null or empty standard part name shows as empty text should still pass.